In the user edit screen, starting a profile photo crop and then cancelling it still leaves the app believing a new photo is ready. When the user taps 保存 (save), it tries to upload a cropped header file that was never written. The save should upload a photo only after a crop has actually finished. Otherwise it should just update the other profile fields.

Right now the crop-launching method builds a path from OUT_PUT_BASE_PATH plus "header_" and a second-resolution timestamp. It assigns that path straight to fileName and passes it to ImageUtils.cutImage with request code 1010. The save handler treats a non-empty fileName as "there is a photo to upload" and calls uploadPhoto. The headerUploader observer then calls updateUserInfo with the returned url. Because fileName is set when the crop starts, a crop that is cancelled or fails still leaves it non-empty. Save then tries to upload a missing file instead of just updating the profile. The comment above the check says fileName is set when a crop starts, which is exactly the flaw.

I'll add a separate cropFileName that holds the pending target path and give that path to cutImage. fileName gets the value only in the 1010 branch of the result handler, just before uploadLocationHeader. That keeps the "non-empty means ready" meaning that save relies on. I prefer this to clearing fileName on cancel, because that would need every non-success path handled, and I can't yet confirm which result codes reach that branch. That still needs a look. I'll reword the comment to say "finishes". The same-second name reuse stays as it is. A test should cover two cases. Start a crop, cancel it, tap save: no upload, only updateUserInfo. Complete a crop, then save: the upload uses the cropped path.